In TradeYingpingAdapter, the code that reads today's day, month and year keeps three throwaway string variables (str1, str1Mon, str1Year) that exist only to be parsed once. This is a readability tidy-up, part of a wider naming cleanup around date-comparison code. Behaviour must stay exactly the same.

The adapter formats the current time with three SimpleDateFormat instances: formatter, formatterMon and formatterYear. It stores each result in a string, str1, str1Mon or str1Year, and only then parses those into the ints today, month and year. The intermediate strings are never used again, so they add noise without adding meaning. I'll parse each formatted value directly into its int. That keeps the variable names today, month and year, which the rest of getView probably compares against the creation date, so nothing downstream has to change.

I'm leaving the formatter names alone here. The sibling classes are getting clearer day/month/year names in the same pass, but this cleanup is only about dropping the temporaries. Evaluation order and values are identical: same formatters, same curDate, same parseInt calls. The null and isEmpty handling of getCreateDate is untouched. Any test would only need to confirm that the relative-date label and the "-" fallback render as before.